The composable lambdas and functions type their composer parameter as the opaque `n1.j_2`. This hides that the value is the Compose runtime's composer and makes these call sites hard to read. They should use the real `Composer` type throughout so the code says what it means.

In `SectionActionButton.invoke`, the second argument is cast to `n1.j_2` and stored as `composer`. A `composerImpl` of type `x_2` is declared right after for the actual composing work. The name `n1.j_2` gives no hint that this object is the composer Compose passes into a `Function3` content lambda such as the `$this$TextButton` scope. Many sibling lambdas and composable functions use the same cast, so I want one consistent change: import `androidx.compose.runtime.Composer` and cast `o2` to it. I will not rename or alias `n1.j_2` file by file.

The cast must be a type the `x_2` usage and any downstream calls accept. I still need to confirm that `Composer` lines up with whatever `n1.j_2` currently stands for; otherwise the cast throws at runtime. Callee signatures such as `PaymentMethodItem` and the `ShopUiKt` functions change in step, so the types agree. A compile of the whole module, plus one screen that renders the button, should confirm nothing regresses.